The method in ChargeHistoryDao that reads every charge record keeps its query result in a local called rawAC. Nobody can tell what that name means, and it makes a plain loop over the charge history table hard to follow for anyone who maintains it. I'd like the cursor to carry a name that says what it is. Behaviour has to stay exactly the same: the same records, the same defaults for missing columns, the same rule that only rows with an id are kept, and the same closing of the cursor in every case.

The read method queries ChargeHistoryTable.TABLE_NAME with no selection, ordering or projection and holds the result in a local named rawAC. It walks the rows with moveToNext and builds a ChargeRecord for each one. For each field it looks up the column index with getColumnIndex and reads the value only when the index is not -1, so a missing column leaves the field at its default. The fields are id, chargeType, startLevel, endLevel, realDuration, description, duration and time. Only rows that carry an id are kept. A finally block closes the cursor when it is non-null and ignores any exception that close throws.

The only problem is the name. It is unclear what "rawAC" is meant to say, and it hides the fact that this is just the Cursor returned by database.query. Every column read repeats it, so the awkward name shows up across the whole loop. I'll rename it to cursor. That matches its type and reads naturally at each use: cursor.getColumnIndex, cursor.getInt, cursor.close.

I thought about going further: pulling the repeated "index, check -1, read" pattern into small helpers, or switching to getColumnIndexOrThrow. Each of those changes behaviour or widens the scope. getColumnIndexOrThrow would turn a missing column into an exception where the current code quietly keeps the default. Helpers would touch every field and deserve their own review. Here I only want the loop easier to read with the logic untouched. I also leave the finally block as it is, including the swallowed close exception and the null check. Switching to try-with-resources would change the structure, and whether it is available probably depends on the project's language level, which I'd have to check.

The edge cases stay exactly as they are, because this is a pure rename. A null cursor from query skips the loop and the close. A missing column leaves its field at the default. A row without an id still goes through the same keep-or-drop check. An exception in the middle of the loop still reaches the finally and closes the cursor. I need to make sure the rename covers every use, including the declaration before the try and the two references in finally. A leftover rawAC would simply fail to compile, so the compiler will catch any I miss. I also check that no other local in the method is already called cursor.

In the same spirit, ChargeHistoryAdapter's onCreateViewHolder takes a parameter named i that is really the view type. I'll rename it to viewType. Nothing reads it, since the method always inflates charge_history_item_layout and returns a RecordViewHolder, so nothing else changes there.

A test should lock in that behaviour is unchanged. Seed the table with a few rows, one of them lacking an id if the schema allows it. Then assert that the method returns records with the expected id, chargeType, startLevel, endLevel, realDuration, description, duration and time, and that the row without an id is dropped. A second case should confirm that an empty table gives an empty list. A test that checks the cursor gets closed would be useful if the test setup can observe it, though for a rename the compile plus the existing behaviour checks are the main safeguard.